The EventDetailsFragment listener and observer classes take their dispatch selector as a parameter called `n` and copy it into a local also called `n`, which says nothing about its meaning. It should carry a name that matches the `branch` field it fills. That makes the switch and its comments easier to read, with no change in behaviour.

In EventDetailsMarketTemplateActionListener, the constructor takes an int `n` and stores it in the `branch` field. onViewAction then copies `branch` into a local `n` and switches on that. The comment above the switch already speaks of branches. Branch 0 goes on to the video stream call, branch 1 to the web stream, and any other value casts to ExpandMarketTemplateAction, which throws for other action types. The field is named well, but the parameter and local named `n` hide that they are the same value. I am renaming both to `branch`. I considered switching on `this.branch` directly and dropping the local. I keep the local copy so the method's shape stays the same, and the rename is purely lexical.

The same pattern appears in the sibling classes: the ticker, scoreboard and service observers and the action, market-group and favorite-template listeners. I am giving them the same rename so they stay consistent. Constructor signatures keep their types, so callers need no changes. A test should pin down that each branch still dispatches to the same fragment method. It should also check that the default case still throws on a mismatched action type.